The invite row on the plans screen should share a link that carries the signed-in user's id as the referrer code. At present the profile is probably not fetched when the app starts, so that id may not be stored yet and invites lose their attribution. Cover this with a test.

The invite row builds its share text from a stored user id. That id is probably only written when the profile is fetched. LaunchContentActivity currently observes connection state and the launch view model's results, but it never asks for the profile. If the user opens the plans screen straight after launch, the referrer code is probably empty. The fix lives in the activity: add a ProfileRecyclerViewModel lazy next to the existing ones, observe its profileResult with LaunchObserver case 1, which reports the profile to AppMetrica, and call getProfileInfo at start. I prefer this to fetching inside the plans fragment because the start screen is the one place every session passes through.

The test signs in as "09120000029", sets up the activity, opens plans and taps the "invite" row. It then unwraps the started chooser's EXTRA_INTENT and asserts that the EXTRA_TEXT contains "referrer_code=09120000029". This pins the whole path from the start-up fetch to the shared text.